The media-file helpers are getting a naming cleanup, and the Unsplash photo download use case still calls the old names for working out the media type and the video duration. It must keep working, with unchanged behaviour, after the rename.

Right now DownloadUnsplashPhotoUseCase records the time taken and the file size. It gets a media type from the mime type through MediaFilesKt.mediaTypeOf. Only when that type equals 2 does it take the file's path, null-check it, and probe the duration with MediaFilesKt.videoDurationOf. Every other type gets 0. The helpers in MediaFilesKt are being renamed to typeOfMedia and videoDuration, so this caller has to follow them or it will stop compiling once the old names go away.

I could keep the old names as thin aliases, but that leaves two spellings for the same thing. Pointing the call sites at the new names is cleaner. Nothing else here changes: the mediaType == 2 branch, the path check and the 0L fallback all stay as they are. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that a mime type mapping to type 2 still gets a probed duration and that any other type still records 0.